Rapid repeated blows in the dungeon tests no longer all do damage. The tests call the player's attack on a mob many times in one tick, and after the first hit the mob's hurt cooldown swallows the rest. So slay may never finish its kill, and the boss phase and pillager loops depend on every blow landing. The single-hit checks on the emerald set bonus and the guard multipliers also need to measure one clean blow. Each blow in these tests should deal its full damage without ticking the dungeon between blows, so boss phases, summons and drops stay where the tests expect them.

Today the dungeon tests strike a mob by calling w.player.attack directly and never advance the world between calls. slay does this in a loop of up to 200 attacks. The husk boss loop keeps attacking until health drops below 70% of max. The pillager loop attacks until health is under half. The emerald armour check and the guard-multiplier check each take a single attack and compare the health lost against an expected figure. All of them assume every call lands for full damage. With the hurt cooldown respected, a second blow inside the invulnerable window does less or nothing. Those while loops may then spin without end, and slay may hit its cap with the mob still alive.

Other tests in the project handle this by ticking 11 between hits. That does not suit here. Ticking runs the whole dungeon. The boss could summon, reposition or shift phase, the bar could update, and the pillager could swap items before the assertion that checks them. What these tests need is for the victim alone to be out of its cooldown. Setting m.invulnerableTime to 0 right before each attack does exactly that, the same way the end-content hollow test does it inline. I'll put it in a small private helper, hit(w, m), next to slay, and send every direct player attack in this class through it, so no loop is left without it.

For the single-blow checks, clearing the cooldown first makes sure the measured damage comes from that blow alone. This matters most in the guard loop. There, slay has just hit other mobs, and the boss may still carry a cooldown from an earlier hit. The expected 1.25, 1.5 and 2 multipliers only hold if the blow lands whole. For the emerald test, I need to check whether the plain baseline hit was taken on a husk that still carries cooldown. If the first blow used raw attack, it is the first hit anyway. The husk health is read right before the blow, so the difference stays a single hit.

Nothing else in this class needs to change. The shared TestWorld reset now also clears the player's own invulnerableTime, which protects tests where the player is struck. The tests should keep pinning down the same facts as before: the phase at 70% spawns exactly three more mobs and the bar matches the health ratio, the guard multipliers come out exact to 1e-4, and the pillager drops to a bone below half health. All of this now follows from full-damage blows with no world ticks in between.